The full-screen picture pager builds its image requests through an in-house image-loading wrapper. That wrapper has its own listener, options and target types, a load call named intoView, and a disk cache setting written as an unclear constant. The same adapter already depends on Glide types directly, such as GlideException, so callers end up with two overlapping vocabularies for the same work. I want the pager to load pictures through Glide's own API, matching the other screens being moved. Loading, caching and progress-bar behaviour should stay as they are.

Right now PicturePagerAdapter builds an ImageRequestOptions with center crop, override(Integer.MIN_VALUE), memory cache left on, DiskCacheStrategy.a and HIGH priority. It only does this when the picture has a file path. It then calls ImageLoader.with(context).load(...).apply(...).listener(...).intoView(imageView). The listener is an ImageRequestListener<Drawable> whose callbacks take ImageTarget<Drawable>. They already receive Glide's GlideException and DataSource, so this layer is a thin wrapper over Glide. Leaving it in place means the adapter has to follow two parallel sets of types.

My plan is to swap the wrapper for Glide's own classes, one for one. Glide.with replaces ImageLoader.with, RequestOptions replaces ImageRequestOptions, RequestListener replaces ImageRequestListener, Target replaces ImageTarget, and into(imageView) replaces intoView. The unclear DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I'm choosing a direct replacement over keeping the wrapper and fixing its names, because the other activities and adapters in this move get the same edit. After it, the wrapper probably has no callers left, though that still needs a check before anything is deleted. I have to confirm that ALL is really what .a meant, since it controls disk caching. I also need to check that override with a single Integer.MIN_VALUE means the same thing in Glide, because that value is carried over unchanged.

Behaviour should not change. Pages with a null file path are still added without any load, so their progress bar stays visible. onLoadFailed returns false and leaves the progress bar showing. onResourceReady hides it and returns false, so Glide still puts the drawable into the PhotoView. A test should pin down three things: the progress bar hides after a successful load, it stays visible after a failed load, and a page without a path is still added to the container.